PermissionHelper refers to AndroidX classes and methods by short, unclear names: androidx.core.app.c_2, androidx.core.content.a_2, and methods called a. These do not line up with the real public AndroidX API. The helper's permission checks are hard to read and may not build against the library as published. The permission logic should use the proper AndroidX compat classes and methods, so readers can tell what each call does. Its behaviour on API 23 and above and on older devices must stay the same.

Today the helper imports c_2 and a_2 and calls a_2.a(context, permission) and c_2.a(permission). From how they are used, a_2.a returns an int that is compared with PackageManager.PERMISSION_GRANTED. c_2.a turns a permission into an op string that is passed to AppOpsManager. So they are almost certainly ContextCompat.checkSelfPermission and AppOpsManagerCompat.permissionToOp. The branch logic is fine as written. On API 23+, apps that target M or later use the self-permission check, and older targets go through noteProxyOp. Below 23, access is granted only when checkSelfPermission reports granted and checkOp reports MODE_ALLOWED. A null op or a missing AppOpsManager counts as denied. I keep all of that exactly as it is.

I change the imports to androidx.core.app.AppOpsManagerCompat and androidx.core.content.ContextCompat. I replace the four call sites with the named methods and leave the control flow alone. I could keep the short names behind a local wrapper, but that would keep the confusion and still depend on names the library may not export. The same short names turn up elsewhere in the codebase (PermissionsChecker, PermissionManager, the OkHttp interceptor, the Room database class), so those files need the same treatment. PermissionManager calls a PermissionHelper.hasPermission overload that takes an array. I should check that PermissionHelper provides it.

A test should stub the SDK level and targetSdkVersion. It should confirm that a granted self-permission returns true on API 23+ for M targets. On older targets it should check the noteProxyOp path, including a null op. Below 23 it should check that both conditions are needed.